The continue action from the clinic search to the clinics assumes its fourth value is the search's details state and tries to close it. The graph actually passes the booking's shared dates state there. That assumption is wrong and fragile. The action should go on to the clinics without touching that value.

In the else branch of DispatchAction.invoke (kind 13), the action casts `fourth` to MutableState<Any?>. If its value is a Boolean, it sets it to false, on the idea that the details beside the search must close first. The graph, though, hands over its shared state, which is the booking's dates. That value is a list, so the Boolean check probably never matches and the write is dead. The unchecked cast still runs on every click, and it throws if the value is ever null or not a MutableState. Closing a clinic's details now belongs to the choose action that takes the details on to the dates, so the job does not belong here.

Guarding the cast more carefully would keep a branch that does nothing. I drop the read entirely and rewrite the class comment to say that the fourth value is the booking's dates and is not read. The rest stays the same: the choice comes from getDoctorState, defaults to CONTINUE_YOURSELF, and dispatchAction launches in the scope. A test should pin down that kind 13 with a null or arbitrary fourth value neither throws nor modifies it, and still dispatches the default choice.